The course tabs screen has no tab for the course's Telegram links, so students cannot reach them from there. When the app's configuration enables this, the default tab set should include a links tab. Screens that pass their own tab list should stay unchanged.

Right now FolderCourseTabsFragment builds tabTitles in one of three ways. If the arguments carry a "tabs" string list, it uses that. Otherwise it takes a fixed set: either the one ending timetableTab, imageUploadTab, quizTab, chatRoomTab, or the default set liveTab, "All", upcomingTab, "Demo", testSeriesTab, doubtsTab, feedTab. Nothing in any path gives a Telegram tab. I'll add a telegramTab field and append it whenever no "tabs" list was given, and only when ConfigAccessor.isTelegramTabEnabled() is true. Callers that give an explicit "tabs" list choose their own tabs, so adding to their lists could break their order. I read the title from the t1_links_tab string resource so it can be translated, instead of hard-coding it the way the other defaults are.

The page adapter, or whatever maps titles to fragments, probably compares each title against these fields. It needs a branch for telegramTab, or the new tab may have no fragment; that still needs checking. A test should check three things. The tab appears last in the default set when the flag is on. It is absent when the flag is off. It never appears when "tabs" is supplied.